The screens that load and edit the doctor's profile identify their requests with bare numbers such as 3809 for fetching expert info and 3810 for updating it. The same number has to be typed once when the request is sent and again as the case label in getResult. Nothing ties the two together, and several activities repeat them. A typo or a changed value on one side quietly drops the reply. I want these request types referred to by meaningful shared names across the activities that use them, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In MineActivity, getExpertInfo builds a Request with the literal 3809. Both updateExpertInfo paths build one with 3810, and getResult switches on r.getType() with case 3809 and case 3810. MyShouYiActivity, MineHomePageActivity and InfoActivity repeat the same literals, and MineHomePageActivity also uses 3884 for the online ask count. PrivateServiceActivity uses its own set of numbers for service status and private service calls. Several comments mention the numbers as well, for example the avatar chain in MineActivity and the "3809 must match the case in getResult" note in MyShouYiActivity. These comments exist because the coupling is invisible.

The cause is that the number serves as the only link between a request and its handler, and it is written out by hand every time it is used. I plan to give each type a named int in one shared holder in the net package, next to Request, and refer to it from every call site and case label. The fields must be static final ints with constant initializers so that Java accepts them as case labels. An enum would be tidier, but Request.getType() returns an int and the switches run on that int, so an enum would mean reworking Request and netManager as well. Private constants in each activity would keep the duplication I am trying to remove, because MineActivity, MyShouYiActivity, MineHomePageActivity and InfoActivity all share GET_EXPERT_INFO or UPDATE_EXPERT_INFO.

The values have to stay exactly the same. I still need to check whether netManager or the action classes read the type for anything beyond dispatch, such as picking an endpoint. Keeping 3809, 3810, 3884 and the PrivateServiceActivity codes unchanged means that question cannot break anything. Each constant should be defined once, because two names sharing one value would produce a duplicate case label wherever both are switched on. The compiler would catch that, which is a small benefit of making the change. The upload type, shown as 3834 in the avatar-chain comment, is a separate code. I will convert it only if it belongs in the same holder, and I will check whether its case label gets the same treatment.

Beyond the case labels, the comments that cite numbers should name the constants instead. That covers the getExpertInfo note, the avatar chain comment, the class comment on MineHomePageActivity, the findViewsInit javadoc in MyShouYiActivity, and the load-chain and checkbox comments in PrivateServiceActivity. Otherwise the comments point at numbers the reader no longer sees. Each file also needs an import of the shared class.

For testing, one check should pin each constant to its old numeric value, so a later edit cannot silently change what the server or dispatcher sees. Another should confirm that a GET_EXPERT_INFO result still reaches findViewsInit and that an UPDATE_EXPERT_INFO success still triggers the refetch in MineActivity. Behaviour should be identical before and after.